In getBlopordTotalSumMap, an offer that belongs to more than one matching offer-template category has each of its rated transactions counted once per category, which inflates the per-order totals. Each rated transaction should count exactly once toward its order's sum.

Right now the query sums r2.amountWithoutTax straight off RatedTransaction r2. It joins r2.offerTemplate and then r2.offerTemplate.offerTemplateCategories. When an offer is linked to two categories that both pass the offerType condition, the join gives two rows for the same transaction, and the SUM grouped by r2.orderNumber adds that amount twice. I could try DISTINCT, but SUM(DISTINCT amount) would wrongly merge different lines that happen to have equal amounts. A cleaner fix is to move the whole join and filter into a subquery that returns only r2.id. Then the outer query over r1 sums and groups by r1.orderNumber, so each transaction appears at most once. The filter logic inside does not change.

The test needs a second category that matches the offerType ("lines"), linked to the offer with product_id 2, which is already in a matching category. With that in place, ORD1 should still total 15.000000000000 and not a doubled figure. This relies on the existing fixture data, which I still need to check.